The name-history lookup and the /nameme command call the command sender `p`. The letter reads like "player" even though the sender may be the console. We want the code to say `sender` consistently, in both the Bukkit and BungeeCord variants, so readers aren't misled. Behaviour must stay the same.

Today `UUIDUtil.getNameHistory` takes a `CommandSender p`, and only uses it to report "ERROR: NULL" when the URL object is null. In the command classes, `onCommand` and `execute` copy the incoming `sender` into a `final CommandSender p` and use `p` everywhere after that: the permission check, the cache replay, the invalid-username message, the debug lines, and the callbacks passed to `getNameHistory`. The alias adds nothing, because it points to the same object. The name `p` also suggests a `Player` when the sender may be the console. I will rename the `getNameHistory` parameter to `sender` and drop the alias in the command classes, using `sender` directly.

Removing the `final` local is fine, I think. Anonymous `Callable` classes and lambdas may capture `sender` as long as it is effectively final, and nothing reassigns it. The BungeeCord `UUIDUtil` and its `CommandNameMe` need the same edit so the two platforms match. No logic, message text or ordering changes. The plugin should compile and /nameme should behave the same as before.